Leaving the illustration screen with its back key leaves a pending click behind, and that click lands on whatever screen comes next. Every caller currently has to clear it on its own, and any caller that forgets gets a phantom click. The illustration screen should clean up after itself on exit, whichever screen it returns to.

Today `updateIllu` marks the timer when its back key is handled. When `pollLine("illu", ...)` ends with "2", it clears `illuText` and returns 0. It leaves the pending click in place. Each caller is then expected to call `TipDialog.resetTimer()` itself: `MilitaryScreen` in state 6, and `LoginController` both in its country page and where it restores `screenState` from `getChoiceIndex()`. That duplication is fragile. Every new caller has to remember the reset, and otherwise a stale click fires on the list or panel it returns to. Clearing the timer once, at the point where `updateIllu` reports it is leaving, fixes this for every caller, so I can drop the copies in those callers.

One caller needs care. `LoginController` tests `>= 0`, not `== 0`, but the reset sits only on the exit branch that returns 0, which still covers it. The old comment in the recruit-set branch names `updateIllu` as a timer marker, and it should name `updateManaPanel` instead. A test should exit the illustration via back from each caller and check that the next screen sees no click.